Ad containers, server rows and progress bars across the app's activities, adapters and handlers get their visibility from bare integers (0 and 8), with comments explaining what each number means. This is hard to read and easy to get wrong. Every visibility call should say View.VISIBLE or View.GONE directly, so the comments that translate the numbers are no longer needed.

In ServersShowAd, both branches of the lambda set serversBinding.adContainer visible with setVisibility(0). This undoes the GONE that the hide callbacks set. One of those branches carries a comment explaining that 0 means View.VISIBLE. The same habit shows up in ServersHideAd, ServersLoadAction, AdVisibilityConsumer, the VpnConnected handlers and activity, ServerListAdapter and VipServerFragment. In each of them, 8 means GONE and 0 means VISIBLE. The values are right, so behaviour is fine. The only cost is readability, plus the risk that someone mistypes a number later.

I'll import android.view.View where it's missing and swap in the named constants. I'll keep the part of the comments that explains intent, such as "undoes the GONE that the hide callbacks set", and drop the part that only decodes numbers. The constants have the same values, so nothing changes at runtime. There's little to test beyond a compile check and a quick look that the ad containers still hide and show as before. I still need to search the remaining files for any other setVisibility call that uses a bare integer.